The paywall view model that MaterialInboxPaywallFragment uses is named InboxPaywallViewModel2, a numbered name that says nothing about its purpose. It also sits next to InboxPaywallViewModel, which is easy to confuse with it. The Kotlin fragment even imports it under an alias to hide the name. The class should carry a name that matches the material paywall it serves, used the same way everywhere it is referenced.

Right now OneInboxFragment imports InboxPaywallViewModel2 only to create an anonymous InboxPaywallViewModel2.Listener. It passes that listener to materialPaywallFragment.setResultCallback, which routes onSubscribe to onSubscribeClicked. The Kotlin paywall fragment already treats the class as MaterialInboxPaywallViewModel through an import alias. That tells me the real name should be MaterialInboxPaywallViewModel, not a different name. Renaming the class itself is better than spreading the alias, because Java has no import aliases and OneInboxFragment would keep the old name.

The rename touches the class declaration and constructor, ViewModelFactory.createBoostView, and the binding base class and its implementation, including the cast in setVariable and OnClickListenerImpl. In the fragment, the alias becomes a plain import. In this file, only the import and the Listener type in the anonymous class change, and the callback body stays the same. InboxPaywallViewModel and createBoostSheet stay as they are. I should still check any layout XML variable types that name the old class, since the binding's setVariable cast depends on them. No behaviour changes, so the useful check is that the build compiles. A test could also confirm that onSubscribe still reaches onSubscribeClicked.